The music panel drives its lyrics view through methods with opaque names such as OooOo0, OooOOOO and OooOo00. From the call sites you cannot tell which call releases the view, which resets its data, which seeks, which resumes, and which sets size or colours. The lyrics view's API should have descriptive method names, and this fragment should use them, so that anyone reading or changing the lyrics setup and teardown understands it without digging into the view class.

Today MusicPanelFragment calls the lyrics view through unreadable method names everywhere except setLyricsReader. In onDestroyView it calls OooOo0 before clearing the reference. When a lyrics file is loaded it calls OooOOOO first. If the file exists it builds an LrcReader, sets it on the view, calls OooOo00(0), and calls OooOOoo when autoStart or playing is true. In initViews it calls Oooo000 with two sp sizes and false, then OooOooo and OooOooO with colour arrays. The calling context shows what each one does: release on teardown, reset data before loading, seek to zero, resume playback, set text size, set highlight colour, set normal colour. I will rename them release, initLrcData, seekto, resume, setSize, setPaintHLColor and setPaintColor.

I prefer renaming the methods on the view class itself over wrapping them in readable helpers inside the fragment, because other callers of the view probably have the same problem and would gain from it too. The behaviour here stays exactly as it is: same arguments, same order, same autoStart/playing condition, same null-out after release. The rename has to happen in the lyrics view class, and I still need to check for any other callers or XML-independent references across the project so nothing breaks. There is no logic change, so compiling and quickly checking that lyrics load, seek and resume is enough. No new test is needed.